The foreman order list in this fragment misbehaves when requests overlap or come back empty. If the user changes a filter or pulls to refresh while an earlier request is still running, the late reply can overwrite or mix into the fresh list. Scrolling past the last page keeps advancing the page counter, so later loads skip pages. A failed request can also leave the screen without its normal failure update. The list should always show the latest request's results.

Right now requestOtherList fires a request and its onSuccess applies whatever comes back, with no way to tell whether a newer page-1 load has started since. A stale reply for an old filter or an old refresh therefore lands on top of the current data. I'll keep a counter field, mListGeneration, that goes up whenever page is 1. Each call captures the current value in a final local, and onSuccess returns early if the two differ. Page-1 requests mark a new list, and load-more calls share the counter of the list they extend, so they still apply. I prefer this to cancelling the HTTP call because I can't rely on the request helper supporting cancellation. The onFailure path still needs a look, since it is probably not gated the same way.

Second, when a page beyond 1 comes back successfully but getLst() is empty, mPage has already moved ahead. I'll reset it to page - 1 so the next load-more asks for the same page again instead of skipping. onRequestFailed already rolls mPage back. It should also send the success message through mHandler, so failures get the same UI refresh path that success probably uses. Tests should cover a slow page-1 reply arriving after a newer page-1 request and being ignored, mPage after an empty page 2, and the handler message being sent on failure.